Two crashes need fixing in the audio cache and downloader services. If the cache service is destroyed while a file deletion is still running, the deletion's completion can crash instead of finishing. If the downloader receives a download request with no extras, it crashes while reporting the error instead of answering. Both should finish cleanly. Requests with no matching job should be handled predictably: a cancel for some other file is dropped, while a bare download or bare cancel gets exactly one answer. Asking again for a file that is already downloaded should leave no download notification showing.

In AudioCacheService, deleting a cached file starts a FileDeleteTask. Its completion callback reads the service's cache field to mark the key as not downloaded and READY. onDestroy may clear that field before the task completes, so the callback would then update a map that is no longer there. The smallest fix is to capture the current map in a final local when the task is created and have the callback use that. The map stays valid for the callback even after the service tears down. I prefer this to making onDestroy wait for, or cancel, pending deletes. That would change teardown timing, and the delete has already been asked for, so it should still take effect on disk.

In FileDownloader, the error and cancelled broadcasts copy extras with putExtras(originalIntent.getExtras()). An intent started with no extras returns null there, and passing that in probably fails. putExtras(originalIntent) copies whatever extras exist and handles an intent that has none, so both broadcast helpers should use it. While working in this class I also want the cancelled flag on the reporter to be volatile, because a cancel can arrive on a different thread from the one running the download. A new ProgressReporter is made per download, so a cancel that arrived before it was created would otherwise be lost. The new reporter should start from the service's own cancelled flag. Separately, the cache's ERROR broadcast currently puts the message text in the FILE extra. It should carry the message in its own extra and the key in FILE.

There are edge cases to keep in mind. A cancel naming a file with no active job should produce no broadcast at all. A download with no extras should produce one ERROR. A cancel with no extras should produce one CANCELLED, and nothing more.

The tests should cover all of this. The first requests the same download twice and checks that the foreground notification is stopped. It then deletes the file with the AsyncTask executor made synchronous, destroys the service, idles the main looper, and asserts that the file is gone without a crash. The second registers a receiver for the ERROR and CANCELLED actions and sends the three job-less requests. It asserts that the received actions are exactly ERROR then CANCELLED, which pins down both the order and the single answer for each request.